When a patient saves their profile from the edit-only profile screen, the height and weight they typed are never sent to the server. The update made together with an image upload sends the text "null" for Height and Weight. The update made without an image sends empty strings. As a result, any height or weight the user enters is silently dropped and the stored profile keeps no such values. Both save paths should send whatever the user has entered in the height and weight fields, so these measurements are saved like the other profile details.

The screen builds two parallel arrays for each save request, a header array of field names and a values array, and they pair up by index. In the image upload path, the values after gender are hard-coded as "null", "null". Those positions line up with Height and Weight, as the comment above the array says. In the update path without an image, the same two positions hold "", "". Neither path reads edtHeight or edtWeight, so the form fields have no effect on what gets saved.

The fix is to put edtHeight.getText().toString() and edtWeight.getText().toString() into those two slots in both arrays. The slots stay in place, so the header arrays and the index pairing stay as they are. That matters most in the second method, where Image sits at index 14 rather than 9. The arrays cannot be shared between the two methods, so each has to be edited where it is. I'll also fix both comments. They currently say that Height and Weight go out as "null" or as empty strings, and after the change only InsuranceProviderId, BMI and the empty HospitalId remain as fixed values. I'm leaving those other placeholders alone.

One edge case is an empty field. It now sends "" on both paths, where the image path used to send "null". The server probably accepts that, since the non-image path already sent empty strings, but it is worth checking. I'm not adding trimming or numeric checks here. The fields are presumably set up for numeric input elsewhere, and that still needs a look. A test should capture the values array for each save path and check that the entries paired with the Height and Weight headers equal what was typed into the fields. It should also check that the other entries keep their positions.